When the device is offline or the server cannot be reached, tapping to log a medication dose fails without any message. The app should tell the user that it could not connect, and then still refresh the prescription list. The same kind of silent failure affects other action screens. A failed network call should always leave the user with a visible explanation, never with nothing.

Today MedicationTakenRequest.invoke builds the client, calls logMedicationTaken, and sets feedback from the body's message or from ApiClient.parseErrorMessage with "Gagal mencatat terapi." as the default. Those steps only cover an HTTP response. If building the client or the call itself throws, for example on a connection failure, the exception leaves invoke. Feedback is never set, and loadMedications, which sits after the feedback line, never runs. The user is left with nothing on screen.

I'll wrap the client creation, call and message handling in a try. The catch sets feedback to "Gagal terhubung ke server (…)" with the exception's localizedMessage, or "offline" when that is null. loadMedications stays outside the try, so the reload runs on success, on an API error and on a connection failure. This matches the pattern the other action handlers are adopting, so the messages stay consistent. Catching Exception also catches CancellationException, which means a cancelled request would write a failure message. Whether that matters depends on the scope that invokes this, and I should check it. Tests should cover three cases: a thrown IOException sets the connection message and still triggers the reload, a null localizedMessage gives "offline", and a normal response is unchanged.